The first-run newbie guide screen never wires up its views. The pager, the title image and the "next" button stay unbound, so the guide can't page or be finished. New users should see the guide, and pressing next should end it and mark it as seen.

Right now `onCreate` calls `requestWindowFeature`, then `setContentView(R.layout.firstguide_activity)`, then goes straight to `initViewPager()`. `findViews()` exists but has an empty body and is never called. So `mViewPager`, `mGuideTitle` and `mNextButton` stay null. `initViewPager` probably dereferences `mViewPager` and crashes, and the next button never gets `mOnClickListener`.

The fix is to look the three views up in `findViews()` by their `firstguide_*` ids and attach the listener to the next button. `findViews()` has to run after `setContentView`, since lookups before that return null, and before `initViewPager()`. I'm keeping the existing helper rather than inlining the lookups in `onCreate`.

I'm also dropping `private` from `firstNewGuideOver()` so code elsewhere in the package can call it. That is probably the click handling or a test. The method already skips the preference write when there's no application context but still finishes and reports.

A test should pin down three things:
- after `onCreate`, the three fields are non-null;
- clicking next leads to `firstNewGuideOver`;
- that call sets "isnewbie_v3.0." to 0 and finishes the activity.